Loading FormatCodeDocument fails: class initialization cannot resolve its schema type handle in the shared compiled type system, so no FormatCode document can be created or parsed. The binding must resolve against the current schema resources so the document type works again.

FormatCodeDocument's static type field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "formatcode6dcadoctype". The interface comment already warns that if this lookup fails, nothing of this type can be made or parsed. The type system name itself is unchanged, but the handle names inside it are different now. So the handle string is stale and needs to become "formatcode9091doctype". Regenerating the whole binding would also work, but the interface body is otherwise fine, so I am only correcting the one string.

The same mismatch affects the other bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several more. Their handles must be updated together with this one, and I still need to check that no other interface points at an old handle. A test should load each of these interfaces, assert that the resolved type is non-null, and parse a sample FormatCode element.